Turning the tablet while the lamp catalogue is open throws away what the user was doing. The screen starts over and the lamp they just picked is lost, so they have to find and pick it again. The catalogue should survive a rotation as the same screen, with the picked lamp still shown. Also, the picked lamp's card should show its description, with a label, next to the name and parameters, because the catalogue is where users compare lamps. Both behaviours should be covered by the catalogue's tests so they do not quietly regress.

Today the catalogue test opens SelectLightingActivity by building it through Robolectric and keeping only the activity instance. Nothing holds the controller, so a test cannot drive a configuration change, and rotation is never exercised. In the app, a rotation probably recreates the activity: the lamp list is rebuilt from whatever database the scene last sent, and the selection made by clicking a lamp is gone. The card check for the initially selected lamp covers the name and the parameter lines, but not the description view, wiki_lamp.

I want the catalogue to stay the same instance across the turn rather than be rebuilt. Saving the selection in instance state and restoring it is the other option, but the screen also depends on the database fed from the scene and on debounced search and wattage streams running on the computation scheduler. Rebuilding all of that on every turn is more fragile than letting the activity handle the change itself. This probably means the activity's manifest entry has to declare that it handles orientation and screen size changes, and possibly screen layout as well. I still need to check that entry, and whether the layout needs any adjusting in onConfigurationChanged. A turn changes the screen dimensions as well as the orientation, so declaring orientation alone would still let the system recreate the screen.

For the test, open() has to stop being static and store the ActivityController in a field, so the new test can call configurationChange on it. The new configuration starts from a copy of the current one, switches to portrait, and sets new screenWidthDp and screenHeightDp, because changing only the orientation would not match a real turn. The test picks "Beta 120" first, so it checks a selection the user made, not the lamp the screen opened with. It then asserts that the controller still returns the very same activity, with assertSame, and that name_lamp still reads "Beta 120". If the activity were recreated, the identity check is what fails, and that makes the cause clear.

The existing first-lamp test also gains a check that wiki_lamp reads "Description: Sodium lamps", so the description and its label are pinned along with the other card fields. After a turn, the debounce TestScheduler and the sent-message log need no special handling, because the same activity instance, and probably its subscriptions, carry on. That is part of why keeping the instance is the simpler choice.